The battle screen has three small problems. When fonts are generated on first run, the native resources used to build them stay allocated for the rest of the session. In the skill bar, slots 5 and up that still have charges show the wrong variant of their icon, so a usable skill looks different from the other usable ones. And after showing effect labels such as "Pow", the battle font does not go back to its previous colour, so later battle text draws in the wrong colour. All three should be fixed so the screen looks consistent and does not leak memory.

In the font setup, when cached fonts are missing, the code builds fontBattle and font with a FreeType generator and a pixmap packer. It writes the .fnt and .png files but never disposes the packers or the generator, so their native memory is leaked. I dispose each parameter.packer right after its pages are written with writePixmaps, because nothing needs the pages after that. I dispose the generator once, after both blocks. It goes behind a null check because it probably only gets created when at least one font has to be generated. If both fonts are cached, it may never exist. I still need to confirm that the loaded BitmapFont does not keep using packer pages after generation. If it did, disposing the packer would break the textures for the current run.

In the skill bar, a slot with charges > 0 draws getIcon(true, slot + 1). This is the branch for a usable skill, so it should use the same normal variant as the other active slots. I switch it to false. The true flag probably selects a disabled or alternate look, but the getIcon signature still needs a check to be sure.

In displayEffect and displayBonusEffect, c = battleFont.getColor() holds a reference to the font's own mutable Color. setFontColor then changes that same object, so c changes with it and restoring from c later does nothing. Copying it with new Color(...) keeps the original value. A test should check that the battle font's colour after displayEffect and displayBonusEffect equals the colour before the call, that a charged slot draws the same icon variant as other usable slots, and that generating fonts and then loading cached fonts both still render.